The admin registration screen has several small faults. The lookup of a user by phone goes to an address with a doubled slash in its path. The password generated for a new account is only a number between 65 and 8000, so there are few possible values. After a picture upload fails, both picture controls disappear and no message appears, so the admin cannot see what went wrong or try again. Image streams opened for decoding are also left open. Registration should reach the right endpoint, use a long random password, and report upload failures while keeping the controls.

Right now getUserByPhoneUrl is built from apiBaseUrl plus "/v1//users/GateAdmingetUserDetailByPhone". The other URLs in the class use a single slash, so this one is just a typo. I'll correct it to "/v1/users/...". These fields are set when the class is built from apiBaseUrl, so the fix goes in the same initializer.

For the password, the code draws 65 + r.nextInt(7936) from a SecureRandom, which gives an int from 65 to 8000 inclusive. That value is sent as both password and confirmation. I want a much larger space of values, and I don't want to add a new helper for it. new BigInteger(130, r).toString(32) does the job in one line and keeps the same SecureRandom. It does change the type from int to String, so I need to check that the later JSON puts still accept it. JSONObject.put takes either type, but the code that builds the request needs a look. RegisterActivity has the same 65-to-8000 scheme, and I'll change it the same way so the two screens match.

On streams: the bitmap-loading path opens a fresh imageStream for the real decode after the bounds pass and never closes it. I'll close it right after decodeStream and before rotateIfRequired, because the rotation works on the bitmap and no longer needs the stream. The URL-download task calls new URL(url).openStream() inside a plain try. Switching to try-with-resources closes the stream on success and on the caught Exception, and the null-bitmap fallback stays as it is. The other image tasks, in ImageInputDialog, ImageTagDialog and ProfileListAdapter, have the same pattern and should get the same treatment.

onUploadDone hides takePictureText and uploadPictureText no matter what errorMessage is, and its own comment says so. I'll hide them only when errorMessage is null. Otherwise I'll leave them visible and show errorMessage in a short Toast. progressDialog.dismiss() still runs in both cases, so the dialog can't get stuck.

Tests should cover these points. The phone lookup should go to the single-slash path. The password sent should be a long base-32 string, not a small integer, and password and confirmation should still be identical. A failed upload should leave both picture controls visible and show the error as the latest toast. A successful upload should hide both controls.